The payment screen's field injector is out of step with the rest of the app. It imports CurrencyProvider from a package the other screens no longer use, and it types the image loader with an unclear Glide type instead of RequestManager. Its methods also follow a different naming pattern from the other injectors. Please align it with the other screens so the dependency wiring stays consistent and builds against the current types.

Today PaymentActivityInjector has four static methods: injectDatabase, injectRequestManager, injectApiInterface and injectCurrencyProvider. Each assigns a package-private field on PaymentActivity. It takes CurrencyProvider from co.brivedex.niazjoo.utils.currency and the request manager as com.bumptech.glide.j_2, a name whose meaning is unclear. The other injectors, in shopAround, basket, the OTP screens and the sheets, use set* names and import CurrencyProvider from co.brivedex.niazjoo.common.helper and RequestManager from Glide. PaymentActivity's own fields and imports are moving to those same types in the same step. If the injector kept the old types, its parameter types would no longer match the fields, so it would not compile.

I'll switch both imports to the shared types and rename the methods to setDatabase, setRequestManager, setApiInterface and setCurrencyProvider. The bodies stay the same plain field assignments. Whatever calls these setters, probably the component implementation now reached through injectPaymentActivity, still needs a look so the calls use the new names. The ordering matters: readIntent builds PaymentPresenterImpl from apiInterface right after the inject call. A test should check that all four fields are non-null once readIntent has run the inject call.